The Hilt injector interface for WebinarBaseFragment is marked as a generated component, even though its own doc comment calls it an entry point through which the component injects the fragment's fields. It should be marked as an entry point, so that Hilt's aggregation treats it correctly and the fragment gets injected.

WebinarBaseFragment_GeneratedInjector carries @OriginatingElement pointing at WebinarBaseFragment and declares a single method, injectWebinarBaseFragment. That is the shape of a per-class injector entry point, and the Javadoc says so too. Yet it is annotated with GeneratedComponent from dagger.hilt.internal. The marker probably matters to Hilt's component tree: an interface flagged as a component is not picked up as an entry point for the fragment component to extend, so the field-injection method may never be wired in. I am swapping the import and the annotation to GeneratedEntryPoint and leaving the interface body alone.

The other generated injectors in the project probably share this mismatch and still need a look, so every one is marked consistently. A test should pin down that the fragment's @Inject fields are non-null after onAttach when it is hosted in a Hilt activity. It should also pin down that the Hilt aggregation step no longer rejects or ignores this interface.